On the self-drawn keyboard, the delete key only does a plain tap. Swiping up or down on it does nothing, and holding it neither repeats the delete nor shows the capsule popup. The reason is that the popup needs a real view at the key's position to attach to, and no such view exists. I want delete-key swipes and long presses to work after every mode switch and layout change, with the popup showing over the delete key itself. Keyboards that have no delete key must not show a stray target.

When the container switches mode today, it records `inputMode` and `chineseMode` and makes the `KeyboardView2` visible. It puts nothing over the keys. The keyboard paints its keys onto a canvas, so the delete key is a rectangle in that drawing and not a view. The delete gesture machinery is different: `DeleteKeySwipeHandler` is a `View.OnTouchListener`, and its popup is shown with `showAnchoredTo(view, …)` on a pressed view. The long-press path only shows the capsule when that view is non-null. With nothing to anchor to, the swipe and long-press features have no place to attach.

I plan to keep one plain `View` inside `keyboardFrame`, sized and placed over the delete key's rectangle, and to give the keyboard a reference to it. I considered two other ways. Making a fresh view on every mode switch would pile duplicates into the frame. Using the keyboard view itself as the anchor would place the popup against the whole keyboard, not against the key. So I create the view lazily on first use, add it with zero size, and reuse it on every later switch. Its bounds come from `getKeyRect(InputController.KEY_BACKSPACE)`.

Key rectangles may not be ready when the mode switch runs, so I position the view right away and again in a `kbv.post`. I also override `onLayout` to reposition it, but only when `changed` is true, because the view depends only on keyboard bounds. The positioning helper follows the same rule as the prefix bar. If there is no delete key, the view goes `GONE`. If there is one, the view becomes visible, and the layout params are written only when left, top, width or height actually differ. Setting `layoutParams` requests a new layout, and because this runs from `onLayout`, writing unconditionally could loop. If `keyboardFrame` is null the view is never added. Its params are then not `FrameLayout.LayoutParams`, so the helper returns early. The rectangle is in keyboard coordinates while the view lives in `keyboardFrame`, so this assumes the keyboard sits at the frame's origin. That still needs a check.

Other parts have to change with this. `KeyboardView2` needs the settable anchor property and has to wire it into `DeleteKeySwipeHandler`; that still needs a look. The handler takes a repeat flag and a popup flag, and its mode, handler, labels and popup controller become reachable. `DispatchRunnable` handles the 400 ms long press. `DispatchTask` kind 21 repeats every 50 ms while `repeatCondition` holds. `KeyboardCallback` logs a cancelled swipe. `KeyPressTask` kind 1 deletes from the engine's composition when there is one.

A test should confirm several things. Repeated mode switches create exactly one anchor in the frame. The anchor's margins and size match the backspace rectangle after the posted pass. It turns `GONE` on a layout without backspace and becomes visible again when backspace returns. Calling the helper with identical bounds does not reassign `layoutParams`. An `onLayout` with `changed` false leaves the anchor alone.